In the pay web view, the code that hands alipay and weixin links off to their client apps builds its intent from the raw action string "android.intent.action.VIEW". It should use the named framework constant instead, so readers see the intent at a glance. Behaviour must not change.

In the pay web view's URL handling, a link starting with "alipays:" or "alipay" goes to the Alipay client. A link starting with "weixin:" or "weixin" opens the WeChat launch prompt. Both branches call mContext.startActivity with an intent whose action is the literal string "android.intent.action.VIEW". Each then swallows any exception and returns true. The literal works, but it is a magic value. The sibling widgets are getting the same cleanup, with Color.TRANSPARENT, Gravity.CENTER, InputType and Spannable flags replacing bare numbers. This spot should match them.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. I could factor the two identical calls into a helper, but that would widen a pure readability change, so I'll only swap the constant. The prefix checks, the empty catch blocks and the return true stay as they are. Intent is already used in this file, so no new import should be needed. A test only needs to confirm that both schemes still launch a VIEW intent carrying the original URI.